The chart touch listener with arrow-tap callbacks lives only inside the chart module, in its common package. The state chart, Zigbee signal and electric statistics screens need to share one listener from the shared chart library, so its behaviour is kept in one place rather than tied to this module.

Right now StateChartView takes a BarLineChartTouchListener from the module's common package in setBarTouchListener and setLineTouchListener. It sets that listener on barChart and lineChart. The fragments build anonymous subclasses of the same type with the chart, its touch matrix and 3f. They override callbacks such as leftArrowClicked and startOperation. The listener is moving into the shared chart library as StateBarLineChartTouchListener. So I am changing the import and both setter parameter types in this view, and not wrapping or re-exporting the old class.

A typealias or a thin subclass left in common would keep two names for one thing, so I am not doing that. StateChartFragment, ZigbeeSignalFragment and ElectricStatisticsFragment all need the same rename. I still have to check whether anything else imports the old class.

The constructor shape stays the same. A test should confirm that arrow taps still fire leftArrowClicked on both charts.